The screen that changes the login password (it asks for the old password, the new one twice, and a captcha) no longer builds against the current shared modules. The account API service, the header view, the permission requester, the toast helper and the login API have been reworked, and their old entry points are gone. Please bring this activity in line with those modules, as the set-password, reset-pay-password and balances screens are being brought in line. Users should see no change in how it behaves: the same title, the same customer-service call button, the same validation messages, and the same password-change request.

Today ReSetLoginPwdActivity still reflects the older module surface. It creates an AccountApi through ServiceLocator and sets up the header with headView.initHead("修改密码", true, true). It wires the call-phone flow with permissionRequester.setListener and starts it with permissionRequester.request from ServiceClickListener. Every validation message goes through ToastUtils.showShort. The password change itself goes through loginApi.modifyLoginPwd(map). Those names no longer match what the shared code offers, so the activity has to follow the renames. Its sibling screens, SetLoginPwdActivity, ResetPayPwdActivity and BalancesActivity, are moving to the same names at the same time.

The fix is a mechanical rename at each call site, not a redesign. The service type becomes HuijialicaiApi. BalancesActivity uses that same type where it used HjlcApi, so it probably now covers both the old account and hjlc endpoints. The header call becomes setTitle with the same three arguments, and the permission hooks become setPhoneCallback and requestPhonePermission. Toasts go through ToastUtils.show, and the request goes through loginApi.modifyPassword. I am leaving the field name accountApi alone, as SetLoginPwdActivity does, to keep the change small. In this activity the field is only assigned. I could write a small adapter that keeps the old names alive on top of the new ones, but that would leave two vocabularies in the codebase, and the other screens are moving to the new names directly.

The rest of the flow stays as it is. The empty-field check stays, as do the new-password match, the case-insensitive captcha comparison against CaptchaManager, and Validator.isValidPassword with its setError on the confirm field. The request map and how its sign entry is built stay the same. So does the success rule: response.data must be non-empty and equal to "true" before the toast, the call to PrefsManager.saveLoginPassword(new_pwd), and finish(). onFailure still shows response.msg.

There are a few things I still need to confirm. modifyPassword should accept the same Map<String, Object> and return something that enqueues with ResponseCallback<String>. If it returned a different body type, the "true" comparison would quietly stop matching. ToastUtils.show should be the two-argument context-and-string overload, with a display length comparable to showShort. setTitle's two booleans should mean the same thing as initHead's, most likely the back button and the right-hand service button, because setOnRightButtonClickListener still depends on that right button existing. requestPhonePermission should still lead into CallPhonePermission with the customer service number from R.string.fragment_my_custom_service_mobile.

Beyond this file, every other caller of the old names has to move too, or the build will keep failing. I should search the whole project for initHead, setListener on PermissionRequester, request(, showShort, AccountApi, HjlcApi, modifyLoginPwd and setLoginPwd, rather than trust that the visible sibling screens are the only users. Once the old entry points are gone, any caller I miss is a compile error, so the build itself will catch it.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down behavior. Empty input, mismatched new passwords, a wrong captcha and an invalid password format should each show their own message and send no request. A valid submission should call modifyPassword exactly once. A "true" response should save the new password and close the screen. Any other data should leave the screen open. A failure should toast the server message. Tapping the header's right button should ask for the phone permission through the requester.